Every four hours, a banner refresh makes the SDK check the ad config again. If that check gets back a page that is not a config, the SDK treats it as a changed config and stores it. A captive Wi-Fi login page served with a 200 status is a typical case. From then on the stored config no longer parses. Every later genuine config change is silently ignored until the app restarts, so networks stay wrong for the rest of the session. A response that is not a config should leave the current config in place, and later real changes should still take effect.

Right now, in `Yodo1MasAdConfigCheckHelper`, a non-empty body goes through `formatAdConfig`, and so does the stored `latestAdConfig`. A reset fires when the stored form is non-null and not equal to the new form. When the body is not a JSON object, `formatAdConfig` gives null. A parseable old config never equals null, so the login page counts as a change. The helper stores the raw body as `latestAdConfig` and lines up a reset that `resetAdsAfterAdShowEnd` would apply with that body. After that, `oldConfig` comes out null on every check, and the existing guard blocks all future resets. One bad response therefore freezes the config for the rest of the process.

The smallest correct fix is to also require `newConfig` to be non-null before treating the body as a difference. I'll update the comment to say that a body which is not JSON keeps the stored config. I could instead make `formatAdConfig` tolerate bad input, or judge the response by status or content type. But the 200 status is exactly what a login page sends, and the parse result is already computed in that branch. I will keep storing the raw body for real changes, because the comment says `resetAdsAfterAdShowEnd` applies exactly that. An empty body is already skipped by the `TextUtils.isEmpty` check, and a valid but identical config still does nothing. Whether the fetch timestamp should move forward after a rejected body is worth a look. I'll leave it alone here.

The test needs the real sequence. Init the sample activity and wait for `Yodo1MasHelper` to report init. Point the test server at the "LoginPage" fixture and run a check, then switch it to the "BannerKey" fixture and check again. It should end with the APPLOVIN adapter gone and a yandex adapter present. Judging by the names and by that wait, the first fixture probably serves the non-JSON page and the second a config with different networks. Under the old condition, the second check would never reset.

Driving the check means backdating the private `latestTime` to just over four hours ago through reflection. Then I call `checkTheNewAdConfig(activity, "")` and poll the private `isGettingAdConfig` until the request has finished. That way each check completes before the server's answer changes. A `finally` block restores the server to the sample app key so later tests see the normal config.